In the business classify screens, tapping through several left-hand categories quickly can leave the right-hand panel showing products or an error from a category that is no longer selected. This happens because a slow earlier response arrives last. Only the response for the currently selected category should update the panel, on success and on failure.

At present `p?.label(code, 1, Int.MAX_VALUE, ...)` calls `rightStatus.showLoadSuccess()` or `showLoadFailed()` whenever a response arrives. On success it also fills the filter options and the list, and may scroll to the top when `isFirst` is set. Nothing checks whether `code` still matches the category the user is looking at. `rightStatus.data` appears to hold the currently selected category code. So a stale response can overwrite a newer one. It can also flip the status view to failed after a newer request has already succeeded.

The smallest fix is a guard at the top of both callbacks: if `code != rightStatus.data`, return from the lambda before doing anything. Cancelling in-flight requests would be cleaner in principle. The presenter probably exposes no handle for that, and the guard keeps the change local. The sibling fragments (customer, B and C classify) have the same pattern and need the same guard; `CClassifyFragment` uses `return@classify`. A test should select category A, then B, and deliver A's response last. It should check that the list and status view still reflect B, for both the success and the failure path.